When the app is in the background and a chat message arrives as a push, the user should get a notification showing the message text that opens the chat when tapped. That does not reliably happen today, so background users can miss messages.

In BsGcmListenerService, the code first tries Gson on the push. If that throws, it calls AppUtils.startup() and falls back to the handler's parser. It does this by turning the "body" string into bytes, wrapping them in a ByteArrayInputStream and calling parser.parseMessage. The result then goes to handler.displayMessage. The stream entry point is probably built for reading from the chat connection, not for a single formatted string. The push body is already a complete string, so this fallback probably yields no usable message. It also encodes with the platform's default charset. Rather than improving the stream wrapping, I will pass the string straight to the parser's own string entry, parseFormattedString. That also makes the ByteArrayInputStream import unused, so it goes.

A null "body" used to fail on getBytes(). I still need to check how parseFormattedString handles null. The tests should put the app in the background with Home and wait until its chat disconnects. They then deliver a peer's push as JSON and assert three things: notification 1 exists, its text is "hello there", and its content intent brings ChatActivity to the front. A push that arrives while the app is in front should be dropped unless it is marked to be shown.